The view models that subscribe to repository Observables wrap their lambdas in explicit (Consumer<...>) casts. These are noisy, repeat types the compiler already knows, and pull in otherwise unneeded imports. The subscriptions should read as plain lambdas, with unchanged behaviour.

In HomeActivityViewModel, checkOfflineEntities subscribes to repository.hasOfflineEntity() with a lambda cast to Consumer<Boolean>, and that cast is the only reason io.reactivex.functions.Consumer is imported. OffLineViewModel does the same in both upload branches. There it casts the success handler to Consumer<ApiResponse<UploadXpEntity>> and the error handler to Consumer<Throwable>. Those casts are what keep the ApiResponse and UploadXpEntity imports alive. The target type of each lambda comes from subscribe's parameter types (the Observable's element type for the success handler, Throwable for the error handler), so the casts add nothing. I drop them and keep the lambda bodies exactly as they are.

Then I remove the imports that become unused: Consumer in both files, plus ApiResponse and UploadXpEntity in OffLineViewModel. Before deleting those two, I check that nothing else in the file still refers to them. One risk is overload ambiguity on subscribe. A single-argument lambda could fit either Consumer or Observer, but Observer has several abstract methods, so it cannot be a lambda target. A compile is the real check. Behaviour stays the same, so the existing callbacks and status updates (3 on success, 2 on failure) need no new tests.